The calendar dialog crashes when it is opened without an arguments bundle; it should simply open with no preset date. It also reacts to the first tap of a selection as if the pick were finished, running validation and notifying the listener too early. It should act only once the selection is complete.

Right now the date-selection code in NewCalendarDialogFragment calls getArguments().getString("selectYearMonthDay") with no null check. A caller that creates the dialog without a bundle hits a NullPointerException. The code already skips presetting when selectedDateText is empty, via TextUtils.isEmpty. So the simplest fix is to treat a missing bundle as a null string and let that existing path take over. I'll update the comment to match. A malformed "yyyy-M-d" value can still throw, and that is a separate issue I am not touching here.

Separately, onCalendarSelect gets an isEnd flag, but whenever calendarListener is non-null it checks onCalendarIntercept without looking at that flag. An early return when isEnd is false keeps the intercept toast and the listener for the final selection only. Tests should cover opening with no arguments, and that a non-end selection neither shows the toast nor calls the listener.